The view-binding class for the bookstore screen looks up its views through a helper method called `Utils.a`. The name is unclear and does not match the ButterKnife helper the rest of the code uses to find required views of a given type. The bookstore screen should bind its radio group, tab buttons, pager, red-mark icon, bookstore layout and parent frame the same way the mall screens do. Each binding should name the same view ID and field label as it does today. That keeps the project building against the real library and makes the bindings readable.

The constructor of `BookstoreActivity_ViewBinding` fills nine fields on the target, from `rgTab` through `mParent`. Each one calls `Utils.a(source, id, description, type)`, where the id is an `R.id` constant, the description is a string like "field 'rgTab'", and the type is the expected class. The arguments are exactly the shape of ButterKnife's required-view-with-cast lookup, but the method name `a` is unclear and not what the library's `butterknife.internal.Utils` exposes. The new mall binding classes already call `Utils.findRequiredViewAsType` with the same four arguments, so this class is the odd one out.

The fix is to rename each call to `findRequiredViewAsType` and leave the ids, description strings and target classes exactly as they are. I considered switching to a plain `findViewById` plus a cast. That would drop the descriptive failure message for a missing view and break the pattern the other binding classes follow, so keeping the library helper is better. I won't reorder the assignments or add anything to the constructor.

This is not the only place needing attention. In `BookstoreActivity` itself, the `@BindView` annotations carry no ids, and each needs the matching `R.id` value so the annotation agrees with what this binding class looks up. That same file also uses `.e` on `DbBookDao.Properties` and `EventBus.getDefault().c(...)`, which should become `columnName` and `post`. I still need to check the `unbind` method and any other binding classes for similar unclear helper calls. A test should inflate the bookstore layout and confirm every field is non-null and of the declared type after binding. It should also confirm that a missing id fails with a message naming the field, for example "field 'ivRedMark'".